When an action task finishes, the device info entry for its action is removed rather than updated. Observers should instead be told that the action's state has changed. The task's completion callback should also run under the name the progress-task base class expects, so that the failure message still appears.

Right now doInBackground in ActionTask runs performAction, and its finally block calls getDeviceInfo().dismiss(actionId). That drops the action's entry on success and on failure alike. What I want is for listeners to see the updated state, so the finally block should call notifyChanged(actionId) instead. Keeping the call in finally means it still fires when performAction throws, which covers the failure path.

The completion override is called onFinished, and it calls super.onFinished. I'm renaming it to onPostExecute, with the super call renamed to match, so it hooks into ProgressTask's post-execution step. The method keeps the same signature and stays final, and it still calls showMessage only when ex is non-null. Before renaming, I'll check that ProgressTask really declares onPostExecute(Exception, Void). A test should check two things: notifyChanged is called with the action's id even when performAction throws, and the message appears only on failure.